The comment list adapter no longer builds against the current CommonUtils. The avatar-URL and time-formatting helpers it calls are now exposed under single unified names that the other list adapters also use. The adapter should call those so the project compiles again.

CommentListAdapter3 binds each comment row. It builds the sender's portrait URL with CommonUtils.buildAvatarUrl, passing account id, atype and v, and sets the time text with CommonUtils.formatTime on the created time. Other adapters have reached the same helpers under different names, such as getPortraitUrl, getAvatarUrl and formatRelativeTime. CommonUtils now offers one entry point for each, so the old calls no longer resolve. I point the adapter at formatCountWithUnit for the portrait URL, since that is the name the sibling adapters now use with the same three arguments, even though the name reads oddly for a URL builder. For the time text I use formatTimeString.

The arguments and everything else in getView stay as they are. Only the two call targets change. Floor, counts, voice and the content text are untouched. A quick check is that a bound row shows the same avatar URL and time string as before.